The home screen route reads a static field named `initMarker` from the movies and series Netflix screen files, and that name says nothing about what the value is. The field should get a clear, meaningful name so readers of the route code understand it.

In HomeScreenRouteLambda, the movies and series branches each read a static int from their screen class, MoviesNetflixScreenKt and SeriesNetflixScreenKt, into a local `marker`. They then call the matching screen composable with the callbacks, the view model, the composer, updated changed flags and defaultFlags. `marker` is never passed on, so the read only touches the screen class. The trouble is the field's name, `initMarker`, which hides what the value means. It looks like a default index, so I want to rename it to DEFAULT_INDEX, using constant-style naming.

The declarations live in the two screen files, so I have to rename them there too, and probably other readers elsewhere. Renaming is better than dropping the read, because the read may be needed for class initialization, which I still have to check. The calls into MoviesNetflixScreen and SeriesNetflixScreen stay exactly the same. A test should check that both home screen branches still build and render their screens, and that nothing still refers to the old name.